The digital receipts screens do not open in the app. The receipts overview (the list paged by period), a single receipt with its image, and the choice between paper and digital receipts all depend on view models that the app's component never provides, so the view model factory has nothing to build when the user reaches these screens. These three screens should get working view models that are wired to the receipts backend, navigation and error handling, the same way the other loyalty screens are, so the seeded customer's receipts can be browsed end to end.

Right now `putLoyaltyViewModels` in `DaggerAppComponent` has an empty body. Its comment says it registers the view models of loyalty, points, offers and receipts, with their providers after it, but it puts nothing into the map. Because `ReceiptsOverviewViewModel`, `ReceiptImageViewModel` and `DigitalReceiptViewModel` have no entry, asking the factory for any of them probably fails at runtime, and the receipts part of the loyalty flow cannot be reached.

I'll register all three in that method, each wrapped in `withErrorHandler` like the other entries, and put the helpers they need right after it, as the comment asks. The three share one big dependency, `DralaLorUseCases`, so I'll build it in a single `dralaLorUseCases()` method instead of repeating the graph three times. Inside it I create one `DralaLorDataSource` and pass that same instance to the list, my-receipts, image, stream and switch use cases, so all of them hit the same `MyDralaLorApi`, created from `mainRetrofit()`. Each view model still gets its own `DralaLorUseCases` through its provider lambda. That matches how the factory handles other entries here, and it keeps state from leaking between screens. The navigator is built per view model as a `CiceroneNavigator` over `tabStore()` and `webNavigator()`, as elsewhere.

I need to match each constructor's argument order exactly. `ReceiptsOverviewViewModel` takes the product selection store, a `ReceiptHeaderMapper`, the calendar source and time zones. `ReceiptImageViewModel` orders the error handler before the navigator. `DigitalReceiptViewModel` takes `unifiedErrorHandler()` in two places. I still need to check its constructor to confirm that both parameters are meant to get the same handler. The mappers differ too: `IbizaReceiptsMapper` feeds the list use case and needs the date parser, formatter and string provider. `GeneralReceiptsMapper` also needs `nullableFormatter()`. Saving an image goes through `ImageSaverImpl`, which needs `context()` and `errorMapperData2()`.

Beyond this file, I still need to confirm that every helper I call exists on the component, including `calendarSource()`, `timeZones()`, `featureToggleFlowByType()`, `supportPhoneNumberUseCase()` and `configurationCache()`. If any is missing, the build will say so. The fragments for these screens probably ask the factory by class, so the map keys have to be exactly these view model classes.

For tests, the Robolectric loyalty suite that signs in the seeded customer is the right place. A receipts job should open the overview and see the seeded receipts for a period. It should then open one receipt and get its image, and toggle between paper and digital so the server state changes. At minimum, it should show that requesting each of the three view models from the factory gives a working instance instead of failing.